The app's version is typed out by hand in several places: the "检查更新" row in the about section, the User-Agent header, and the versionCode sent with the update check. Each release means editing them all, and a missed one shows a stale version or asks the server about the wrong build. All three should always follow the version actually built.

Today the about section's "检查更新" NavRow has the literal "1.0.3 (4)" as its trailing text. AppConfig.USER_AGENT passes "1.0.3" to userAgent. checkAppUpdate sends versionCode as 4L.toString(). Nothing ties these to the build's versionName and versionCode, so they drift apart as soon as the Gradle version is bumped. The cause is plain duplication of the release numbers. The generated BuildConfig for cn.welrolio.lingsi already exposes VERSION_NAME and VERSION_CODE, so I read them directly. I prefer that to a shared Kotlin constant, which would still have to be edited by hand. I also prefer it to reading PackageManager, which needs a Context that AppConfig's lazy User-Agent and the ApiClient extension don't have.

The trailing text becomes "${VERSION_NAME} (${VERSION_CODE})", which keeps the current "name (code)" format. VERSION_CODE is an Int, so the query turns it into a Long before calling toString. That yields the same digits as VERSION_CODE's own toString. BuildConfig generation probably needs to be enabled in the module's Gradle config, and that still needs a check. A test should confirm that userAgent still builds "LingsiApp/<versionName> (Android <release>)" from BuildConfig.VERSION_NAME. It should also check that the versionCode query parameter equals BuildConfig.VERSION_CODE.